When a workflow array index is run in parallel, every step writes into the same shared run directory. The sequential path instead gives each step its own "r_N" subdirectory. Outputs from concurrent steps can therefore collide or overwrite one another. Parallel steps should each get their own per-step subdirectory, as sequential steps do. In addition, input variation routing items should record the result id that was assigned to them.

In the parallel scheduling loop, each iteration computes a per-step postFix of "r_" plus the step number and a runDir under the job's working directory. However, it passes the bare sharedRunDir into createSingleStepJob. The existing comment says this outright: unlike the sequential path, every step gets the same sharedRunDir with no "r_" subdirectory. Steps that run at the same time then share one folder, which breaks isolation and differs from the sequential layout. The fix is to build a File named postFix under sharedRunDir and pass that in place of sharedRunDir. It reuses the same postFix already computed for runDir, so both trees use matching names. I also need to rewrite the comment so it describes the new behaviour. I should check whether anything downstream expects sharedRunDir itself to exist, or creates it lazily, because the subdirectory probably has to be created wherever the step writes.

Separately, in the routing setup each WorkflowInputVariation gets its result id from variationItem.getFromId(). The variation item never records that id in its toId, so anything that reads toId later does not see it. I'll set the toId from wi.getResultId() right after assigning it. A test should check that two parallel steps end up in distinct sharedRunDir/r_1 and sharedRunDir/r_2 directories. It should also check that a variation item's toId equals its fromId after routing.